The exercise tests tap list items by handing touch events straight to the RecyclerView. That skips everything a real finger goes through: a view lying over the list, or a scroll that has not yet settled on screen. A screen where something blocks the answers can still pass. I want tests to be able to tap an item the way a user would, at the point where the screen shows it, so that whatever is on top gets the touch. Tests in other classes also need to look up a shown dialog by one of its view ids.

The existing tap path, which ends in `rv.dispatchTouchEvent`, sends ACTION_DOWN and ACTION_UP to the list itself, so the list's own hit-testing decides which item is touched. Nothing above the list gets a chance at the event, so a test cannot catch an overlay or a badly placed view that swallows real taps. The separate `background` and `find` helpers read state but do not help with this.

I'll add a helper that takes the activity, the page, a list id and a child position. It waits with `TestBackend.waitFor` until the list has more than that many children, then finds the item's centre with `getLocationInWindow`. It dispatches DOWN and UP at that point to the window's decor view, so the normal view hierarchy routes the touch to whatever is on top. Before it measures, it draws the decor view once into a throwaway ARGB_8888 bitmap. Robolectric does not draw frames by itself, and I expect pending scroll offsets to be applied during a draw, so without one the measured location could be stale.

The position is a child index, not an adapter position, the same as in the other helpers. An item that is only partly on screen could have its centre covered. A dialog is a separate window, so the activity's decor view will not route this touch to it. That is why `find` becomes package-visible, letting tests look up a dialog by view id, or assert that none is shown. A test should show that a view covering the list takes the tap and the item beneath it does not.